The autocomplete dropdown in search still takes the app's own suggestion key type. The shared search code now returns its own autocomplete suggestion objects, so callers cannot hand those results straight to the layout. The layout should accept the shared suggestions directly and still show at most four of them, keeping each one's query and source.

Right now setItems on AutocompleteLayout takes a List of SearchAutocompleteKey. It opens a trace section, submits the first four items to the adapter's differ through CollectionsKt.take(list, 4), and closes the section with Trace.endSection in a finally block. The shared search module's SearchAutocomplete carries a query and a type. So I want setItems to take those objects, turn each one into a SearchAutocompleteKey, and leave the adapter and its differ as they are. Converting at this boundary keeps the change small. The other choice, changing the adapter to hold the shared type, would reach into SearchHistoryAdapter and every caller that builds keys.

To map the source, I match names with SuggestionSource.valueOf(item.getType().name()). That assumes the shared type enum and SuggestionSource have the same constant names. If they don't, valueOf throws. The finally block still closes the trace, but the exception goes up to the caller, so the two enums need to be checked against each other. The conversion sits inside the try so the trace covers it. The callers of setItems probably need to pass the shared list now. A test should check that query and source carry over, and that only four items are submitted when more are given.